The casino table action panel binding does not line up with the data binding runtime the rest of the app uses. Its lifecycle methods have short opaque names, its click routing goes through a private callback type, and its item actions and text setting use helper types that other binding classes import from different packages. It should use the standard data binding names and types: the generated click listener, the usual lifecycle overrides, the library text adapter, and the casino repository as the item-actions type. Clicks and text updates must behave exactly as they do now.

Right now the binding implements BindingClickListener.ClickCallback and builds five BindingClickListener instances with ids 1 to 5. Clicks come in through handleClick(View, int). Ids 1 and 4 go to the viewState field, typed as actions.ItemCallback. Ids 2, 3 and 5 go to clickListener. D() reads the dirty flags and pushes footer and subtitle through text.TextBindingAdapter under the 0x22 and 0x24 masks. J() reports pending bindings, and K() sets only 0x20 and then calls N(). Each setter sets its bit, then calls n() and super.N().

The trouble is that none of these names match what the data binding base class and the generated callback expect. The sibling bindings are in the same state, and they don't even agree with each other: one imports TextBindingAdapter from adapters, another from app.adapters, and ItemCallback comes from both ui and actions. So the fix is to move this class onto the library's own vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, plus the m-prefixed fields mClickListener, mFooter, mSubtitle and mViewState, which the base class probably declares under those names. The other binding classes are being moved the same way.

I could keep the private callback and adapter types and add thin shims that delegate to the library. But that keeps two parallel naming schemes, and the overrides would still not be the real ones. Using the generated OnClickListener directly, and implementing its Listener, is simpler. Its entry point is _internalCallbackOnClick(int, View), so the argument order flips from (View, int). The switch body must keep reading callbackId the same way. I'll write the generated listener with its full package name, as the sibling bindings do. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. The item-actions type becomes CasinoRepository from app.casino4, which the header binding also switches to. That still needs a look to confirm it offers whatever cases 1 and 4 call on it.

Some things must not move. The callback ids stay bound to the same fields: toggle 1, close 2, column 3, back 4, row 5. invalidateAll still sets only 0x20, and the constructor still calls it last, after the listeners exist. mDirtyFlags still starts with every bit set. The setter bits stay 0x8, 0x2, 0x4 and 0x10. One oddity needs a separate look rather than a fix here: setSubtitle stores into the footer field and setFooter into the subtitle field, so the text lands on the opposite view from the setter's name. A comment inside setItemActions also still refers to D by its old name, and I'll read it with that in mind.

Outside this file, every place that called D, J, K or the old setters through the base type has to use the new names. ActionPanelBinding has to declare setItemActions with CasinoRepository, and it has to hold fields named the way this class now reads them. If any remaining file still imports the old callback or adapter packages, those types may become unused, and that should be checked before anything is deleted.

A test should inflate the panel, set a click listener and a repository, and check the routing: clicks on ids 2, 3 and 5 reach the listener, and ids 1 and 4 reach the repository path. It should also check that nothing fails when either target is null. It should confirm that after each setter hasPendingBindings is true, and that executeBindings pushes the footer and subtitle strings onto their views under the existing masks.